The word-test finish screen depends on a share presenter named SharePresenter2, which says nothing about what it does and reads like a leftover copy. The presenter should carry a name that reflects its word-sharing role, so the screen's dependencies are clear to anyone maintaining it. The screen's behaviour must stay the same.

WordTestFinishFragment imports SharePresenter2, keeps it in the field presenter, and builds it in initData(), where it also calls attachCallBack(this) and setView with an AppNavigator. The numeric suffix gives no hint of what the class is for. In this fragment it serves the finish screen for a word test, so I'm renaming the class to WordSharePresenter. That is clearer than keeping a versioned name or adding a subclass alongside the old one. The rename changes no behaviour: the calls made on the presenter stay the same.

The class itself has to be renamed in its own file in the controller package. Every other place that references SharePresenter2 also needs updating; I'll search the project for them, since other fragments probably use it too. Layouts or reflection referencing the name still need a check. No new test is really required. A compile plus a quick run of the finish screen, confirming that sharing and navigation still work, should cover the rename.